Telekinesis can currently lift any block the caster aims at, including unbreakable blocks like bedrock and blocks in places the caster is not allowed to modify. That lets players rip out world-protection blocks or terrain they shouldn't touch. Telekinesis should refuse such targets, leave the block in place, and report that there is no target.

Right now liftBlock ray-traces from the caster's eye out to RANGE. If the hit is a block and the telekinetic entity can be created, it copies the block state into the entity's NBT and takes the block out of the world. Nothing checks whether the caster may interact with that position, and nothing checks whether the block is breakable at all. So bedrock, or a block in protected ground, gets lifted like sand. The cleanest fix is to return null at the same guard that already handles "no block hit". Then start follows its existing no-target path and the caller's messaging stays as it is. I need two checks. The first is the level's mayInteract check (m_7966_) for the caster at the hit position. The second is the block's destroy speed (m_60800_), where a negative value means unbreakable.

A test should place an unbreakable block in aim at (0, 1, 5). Start should then return false and the last message should be "message.calrarex.no_target". The block must still be there afterwards. I'll also update the javadoc so it states the new null conditions.